The launcher test drives the app screen by screen, but what it shows and touches is not what a user gets. A screenshot holds only one view: the activity, or the latest dialog drawn alone, with no popups and nothing under them. A tap calls performClick on a view found by its text, which skips whatever would really get the touch at that spot. Screenshots from earlier runs stay in the folder. I want every shown window drawn at its place in each picture. Taps should land like a finger would. Old pictures should be cleared before each run.

Right now topView asks ShadowDialog for the latest dialog. If it is showing, the dialog's decor view is returned; otherwise the activity's decor view is. show prints that one root, then draws it alone into a bitmap sized to the root and saves it. A dialog picture therefore has no activity behind it. A popup never shows up at all, because nothing asks about popups. Taps go through a private find that walks the top root for a TextView or EditText. It then climbs to the first clickable parent and calls performClick. That skips touch dispatch, so views that act on touch events rather than clicks, or that sit under something else, behave unlike a device.

The root cause is that the launcher only ever knows about one window. The honest source of truth is the window manager's own list of attached roots. I'll put that in a separate Screens class. It reads WindowManagerGlobal's mViews by reflection and keeps roots that are attached, visible and have nonzero width. It sorts them so the TYPE_BASE_APPLICATION window sits under the rest, which keep the order they were opened in. I could have extended topView with a ShadowPopupWindow lookup. That would still leave each window drawn alone and still guess the stacking, so one list of windows is better.

save will draw all of those windows into one bitmap the size of the display metrics, on black, each placed by its gravity and offset. A window with FLAG_DIM_BEHIND first dims what lies beneath by its dimAmount. Wrap-content windows probably need a layout pass before drawing, so I'll settle them against the screen size. Tapping becomes Screens.find, which looks for the word across the shown windows, followed by Screens.touch. touch sends a down/up MotionEvent at the word's on-screen place, so whatever lies there takes it. If no word matches, the launcher prints "[no such word]" rather than doing nothing silently. Typing into a field uses the same find with the hint flag and calls setText on the returned TextView.

One catch: when a new activity opens, the old activity's windows may stay attached in Robolectric, since nothing destroys them. Before open(next) I'll call Screens.coverAll, which marks every window shown now as covered so later pictures and taps ignore it. This relies on covered roots never coming back into view. Going back to an earlier activity is not handled by this launcher, so that is acceptable for now, but worth remembering.

In the launcher itself, topView takes the last window in the list, falling back to the activity's decor view when the list is empty. It is still used for pager swipes. show prints the activity name and then every window, marking non-activity ones as "over it" with the class name. The toast reporting stays. Bitmap, Canvas, Dialog, ShadowDialog, FileOutputStream and the private find all go. Before the first open, the launcher deletes the files in target/screens, handling the null that listFiles returns when the folder is missing. save has to make sure the directory exists, since show no longer calls mkdirs.

To check it, run with a dialog-raising tap sequence like the documented one. The saved PNG for that step should show the dimmed activity with the dialog on top, at full screen size. A tap on a label inside a clickable row should still trigger the row through real touch dispatch. A misspelled word should print the no-such-word line. A second run should leave only the new numbered screenshots.